The shared base activity offers the common click listener through an accessor whose name does not match the rest of its API, and the top-bar setter goes by several names (setTitleBarView, setTitleBar, setTopBar) depending on the screen. This makes the activities inconsistent and harder to read. Every activity, this coupon-card creation screen included, should get the base listener through one accessor, getClickListener(), and hand its top bar over through one method. Taps on the title bar, the visibility icons, the create button, the portrait, the user name and the coupon-type buttons must still reach the same handler.

In FoundNewCardActivity, initTopBar passes this.getOnClickListener() to the TitleBar. The view setup passes the same accessor to allUserIcon, privacyUserIcon, foundCard, portraitView and userName. Further down, each coupon-type RadioButton that is created at runtime gets FoundNewCardActivity.this.getOnClickListener() before it is added to couponTypeGroup. All of these depend on the listener provided by BaseActivity. The accessor is being renamed to getClickListener, so every call site has to follow. Other activities are moving to the new name in the same way, and several of them also switch setTitleBarView or setTitleBar to setTopBar. This file has no top-bar setter call among the lines I am touching, so here only the listener accessor changes.

I could keep getOnClickListener as a deprecated alias in the base class and migrate slowly. That would leave two names for one thing, and consistency is the whole point of the rename, so I am updating every caller directly. There are seven call sites in this file. The runtime-created radio buttons are the one to watch. That call uses the qualified FoundNewCardActivity.this form from an inner scope, and the qualifier has to stay so it still resolves to the activity and not to whatever encloses it. The other calls on this, the TextWatchers and the couponTypeGroup checked-change lambda, do not touch the accessor and stay as they are.

The main check is that the project compiles with no remaining references to the old name, in this file or in the other files not listed here, which probably also need a look. Behaviourally, a test or manual pass should confirm that taps on the back button, both user-visibility icons, the create button, the portrait, the name and each generated coupon-type button still go to the activity's shared click handler.